The dependency-injection factories, including the one that builds the app's PrefsWrapper from SharedPreferences, are written against opaque short names such as t.n.c.j, x.b.c.g.d_2 and a method called a. Nobody can tell what they do or use the standard Kotlin and Koin APIs with them. They should read as ordinary Koin definitions that resolve the same dependencies.

Right now PreferencesStoreFactory extends t.n.c.j, implements t.n.b.p_2, and overrides a(d_2, a). Inside, it reads a field for a container and calls a method for a scope. It then calls koin.a with a class token from t.n.c.u_2.a, that scope and two nulls, and casts the result to SharedPreferences before wrapping it in PrefsWrapper. Nothing in those names says this is a Koin scope lookup. I want it to extend kotlin.jvm.internal.Lambda, implement Function2 over org.koin.core.scope.Scope and DefinitionParameters, and override invoke. Then Koin and Kotlin see a normal two-argument definition lambda. Since the receiver is already the Scope, I can call context.get with Reflection.getOrCreateKotlinClass(SharedPreferences.class) and drop the separate container and scope plumbing. The lookup should probably still resolve against the same scope.

AuthRepositoryFactory depends on this PrefsWrapper and needs the same treatment. So do the other definitions and the module builder that registers them as singles. Any signature left on the old names won't match what the module expects. A test should start a module with a SharedPreferences instance and resolve PrefsWrapper, then SessionStore. It should check that both resolve and that the wrapper is built around the registered preferences.